Classes like the document editing toolbar fetch their menu labels (rotate, duplicate, delete, save, undo, redo, more, export, import) through an internal string helper called `re_2`. Other internal helpers have similar names: `bk`, `dk` and `ik_2`. These names say nothing about what the helpers do, so anyone reading or changing the toolbars, dialogs or inspector views has to open each helper to learn its purpose. I want these helpers to have descriptive names that make call sites self-explanatory. Runtime behaviour must stay exactly as it is today.

Right now `DocumentEditingToolbar` builds its menu items with `MenuItem.createMenuItem`. Each item gets an id from `IdRes`, a drawable from `AppCompatResources.getDrawable`, a label, icon colours and an alignment. Every label comes from `re_2.a(context, ResourceIdTable.something, null)`. That covers rotatePages, duplicatePages, deletePages, save, undo, redo, more, exportPages and importDocument. The same pattern repeats in `TextSelectionToolbar` for copy, highlight, tts, search, share and createLink. It also appears in `DocumentSharingDialogConfiguration` for dialog titles and button text, and in `FontPickerView`.

The problem is purely one of naming. `re_2` tells a reader nothing. It is only clear that it resolves localized strings once you see it paired with `ResourceIdTable` and `StringRes` ids in many places. The neighbours have the same problem. `bk.a(x, "name")` is plainly an argument precondition check. `dk.a(context, document)` produces a document name. `ik_2.a(context)` returns something the font picker uses for inspector sizing, such as `c()` feeding `setMinimumHeight`. I plan to rename these to `LocalizedStrings`, `Preconditions`, `DocumentNames` and `InspectorTheme`, which match how each is actually used.

I could instead replace `re_2.a` at each call site with a plain `context.getString`. I am not doing that, because the helper takes a third argument. It is `null` in the toolbar, but `FontPickerView` passes a `TextView` and a trailing format argument for `pspdf__italic`. That suggests the helper does more than a plain resource lookup, and swapping it out could quietly change which string appears. A local wrapper method would also add indirection without fixing the name for everyone else. Renaming the class keeps every signature and every call identical, so behaviour cannot drift. I am also leaving the method name `a` alone for now. Renaming it too would widen the change, and it can be done in a separate step.

The change is mechanical, so the edge cases are about completeness rather than logic. Every import of `com.pspdfkit.internal.re_2` has to switch to the new name, or the build breaks. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I still need to search for those. Some helpers, like `nf_2` in `FontPickerView`, I am deliberately leaving as they are for now. The import blocks also need to stay tidy: in `FontPickerView` the new import sits where `ik_2` was, and the old `re_2` line disappears.

Beyond this toolbar, the rename has to reach every user of these classes. That includes `TextSelectionToolbar`, `DocumentSharingDialogConfiguration` (which uses all three of `re_2`, `bk` and `dk`), `FontPickerView`, and whatever other files import them. Those still need a project-wide search. The classes themselves have to be renamed in `com.pspdfkit.internal`, and any build rules that keep or reference them by name need a look.

For testing, compiling the whole project is the main guard against missed references. Beyond that, I would want a test that builds `DocumentEditingToolbar` and checks that each menu item's title equals the string resolved for its `ResourceIdTable` id. That pins down that the labels are unchanged. A similar check on `defaultPositiveButtonText` should confirm that the trailing ellipsis is still appended outside the saving flow, since that logic wraps the renamed call directly.